When the face/emoji button in the bottom comment bar is tapped while the emoji panel is hidden, the whole screen freezes briefly before the panel appears. The panel should still appear after the keyboard has gone, but the UI must stay responsive while waiting.

Right now the click handler hides the soft keyboard through inputMethodManager, then calls Thread.sleep(300) directly inside onClick, which runs on the main thread. For those 300 ms nothing draws or handles input. Only after that does it swap faceButton to the h5_keyboard_icon background, make faceView VISIBLE and notify statusListener. The pause exists so the keyboard can finish closing before the panel shows. Removing it outright would probably make the panel and keyboard overlap. So I keep the same 300 ms delay but move those three steps into a Runnable passed to the view's own postDelayed. That frees the main thread and keeps the order of events.

The Runnable uses v, which must be final or effectively final for the anonymous class. I need to confirm that compiles in this file. The else branch, which closes the panel, stays as it is. A second, similar BottomCommentBar has the same sleep and needs the same fix. A test should check that performClick on the face button returns in under 300 ms, and that faceView is VISIBLE once the delayed work has run.